The per-screen injector that fills dependencies into the main activity's screens and fragments runs on a home-grown listener interface and placeholder screen types. Dagger's Android injection never calls it, so the real fragments (the video, settings, button-list and document screens) never receive their dependencies. It should take part in Dagger's standard Android injection flow and target the actual fragment classes. Those that are Dagger fragments should get their Android injector set the way Dagger expects. View-model factories should be typed as the AndroidX factory. Which target each state handles must not change.

Right now StateWriter implements RegistryListener and exposes writeTo(Object). It switches on state: states 0 to 7 each cast the target to one screen type, and the default branch, which covers 8 and any other value, handles DownloadsScreen. Most branches write hostActivity from source.createInjector() and mainActivity from source.activity, and several write a view-model factory typed as PageFactory, plus a few providers taken from source.appComponent. Some branches resolve a value and throw it away: the PageFactory in states 0, 4 and the default, SettingsStore in 1, 5 and 6, and FileUtil in 3. State 2 only casts.

The trouble is the contract. Dagger's dispatching injector looks for an AndroidInjector and calls inject(Object), and it gets these through an AndroidInjector.Factory. writeTo on RegistryListener is not part of that path, so nothing wires this writer in. The cast targets are also the wrong classes. SharingScreen, StaticScreen, ItemView and DownloadsScreen need to become VideoFragment, Dsabocument (the name is unclear, but that is the class state 2 has to accept), ButtonListFragment and SettingsFragment. PageFactory needs to be ViewModelProvider.Factory, because that is the type the fragments declare for viewModelFactory.

For the fragments that extend DaggerFragment (states 3, 7 and the default), I should not assign a field directly. DaggerFragment keeps its own androidInjector field, and the generated DaggerFragment_MembersInjector.injectAndroidInjector is the supported way to set it. Assigning it myself would depend on a field name that belongs to the library. The other targets still have their own hostActivity or injector fields, so I leave those assignments alone. On VideoFragment the sharer lives in videoSharer, not viewBinding, so that write moves too. I keep the state numbering exactly as it is, because WrapperFactory's constructor overloads pin each kind to a state. Renumbering would silently send targets to the wrong branch.

Edge cases stay as they are today. A target of the wrong type for the current state throws ClassCastException at the cast, before any field is written. Any state value outside 0 to 7 falls into the default and is treated as a SettingsFragment. State 2 still only checks the type. I keep the discarded provider gets where they are, because I can't be sure the providers have no side effects, and removing them is a separate question.

Other files have to move with this. WrapperFactory becomes an AndroidInjector.Factory and holds an AndroidInjector as its source. PageInjector implements AndroidInjector with inject, and its component field becomes ComponentInjector instead of AppComponent, so every local here that names AppComponent has to follow. The activity-level map that feeds DispatchingAndroidInjector also needs its keys to use the real fragment classes. I still need to check that each fragment really exposes viewModelFactory and mainActivity and the other fields I write, with compatible types.

For tests, I want one case per state, 0 through 8. Each builds a writer from the matching WrapperFactory overload, injects an instance of the expected class, and checks that every field is filled from the right provider. For the DaggerFragment targets, that includes checking that androidInjector is set. I also want a case where a mismatched target throws ClassCastException and leaves the target's fields untouched, a check that state 2 changes nothing, and a check that an out-of-range state goes down the SettingsFragment path.